The dropdown picker dialog behind BrirotecDropdown needs to offer a checkable option list: single or multiple choice, a "select all" row for multi choice, an optional footer text, and search filtering that keeps selections. The widget's delete button and selection callbacks must keep working with that dialog.

BrirotecDropdown builds dropdownDialog with isShowButtonDelete = this.isShowButtonDelete. That property is declared further down the class, so its initializer has not run yet and the read only returns the default false. The comment above the dialog already says so: the dialog always starts with false, and later values reach it through the property's setter. Spelling it as a literal false states what actually happens and stops depending on declaration order. Reordering the properties instead would be fragile.

The dialog now exposes the delete flag and the listener as assignable properties rather than setter methods. So the setter assigns dropdownDialog.isShowButtonDelete before storing the field, and opening the dropdown assigns dropdownDialog.listener = this. Every other caller of the old setShowButtonDelete and setListener still needs a look. A test should pin down four things: the delete button starts hidden; a later isShowButtonDelete = true reaches the dialog; the title passed to the dialog has '*' stripped; the listener is attached on open. For the list rows, a test should check that select-all shows only for multi choice, the footer shows only with non-empty text, and a search filter keeps selections on the full list.